The titled dialog and the consent dialog are still plain dialogs built on BaseDialogFragment. We want them to appear as bottom sheets, like the rest of the book UI, so they slide up from the bottom and look consistent. The consent presenter must keep working with the dialog it is handed.

TitledDialogFragment extends BaseDialogFragment. On top of that base it adds a data-bound header with a title, an action button and a close button. It also exposes setDismissListener, which only forwards to setOnDismissListener. To turn it into a bottom sheet, I change its superclass to BookBottomSheet rather than rebuilding the header inside a new class. That way the header binding, title and state-change listener carry over unchanged. I drop the setDismissListener wrapper. The new base probably offers its own way to register a dismiss listener, but I still need to confirm that, and any callers of setDismissListener will need updating.

The consent side holds the dialog by type. IConsentPresenter.updateDialog and the dialog field in ConsentPresenterImpl both move from BaseDialogFragment to BookBottomSheet. The presenter's note stays true: if updateDialog is never called, dismiss is skipped and only the listener runs. A test should check that an accepted or skipped consent dismisses the sheet when updateDialog was called, and that only the skip listener fires when it wasn't.